The notification view model still depends on the old custom scope helper, the old `data` package for the repository, the `isConnected()` check and the `getGroupNotifications()` API name. Other view models have already moved to the standard AndroidX lifecycle scope, the `repository` package and the renamed connectivity and API methods. Bring this view model in line so the module compiles and behaves consistently.

Today `getGroupNotifications()` checks `connectivityChecker.isConnected()`. It then launches through `ViewModelScopes.viewModelScope(this)` and calls `repository.api.getGroupNotifications()`, posting a successful body into `groupNotifications`. The other view models are moving from `isConnected()` to `isNetworkAvailable()`, from the `scope`/`data` helpers to `androidx.lifecycle.viewModelScope` and `repository.ProfileRepository`, and to renamed API calls. So this file probably no longer compiles against the updated `ContextHelper` and repository. I follow the same pattern here. I switch to the stock `viewModelScope` extension so cancellation is tied to `onCleared` by the framework, call `isNetworkAvailable()`, and call the renamed `api.getNotifications()`.

I also make `repository` a public `val`. The new Java `ViewModelBasicInformation` exposes its repository publicly, so probably some code outside the class reads it. The try/catch with `SocketTimeoutException` and the success check stay as they are. I still need to check that `getNotifications()` returns a response wrapping `ModelGroupNotification`. A test should pin down that the offline path makes no request, and that a successful response updates `groupNotifications`.